The shop list adapter is hard to read and partly misleading. In onBindViewHolder a variable called `pos` holds the shop, not a position, while a parameter called `Pos` is the position. The request number is just `n`, the click handler's shop is `infos`, and the favourite heart uses `liked`. The favourite helper's name suggests it belongs with the like/dislike votes. A comment even says no request is sent when saving a favourite, though one is. I want clear, accurate names and comments, with no change in behaviour, so the next person editing this does not trip over them.

Right now onBindViewHolder loads the row's ProductInfo into a final local named `pos`, while the `int position` argument is the actual index. That means reading `pos.getShopId()` next to `sendLikeDislike(..., position)` makes you stop and work out which is which. sendLikeDislike goes the other way and takes the index as `Pos`, capitalised like a type. The view holder's onClick calls its ProductInfo `infos`. The cache-varying number for getLikeDislike.php is a bare `n`. None of these names tells you what the value is.

The favourite heart is a separate concern from the like/dislike counters, but the names blur the two. The handler stores the new state in `liked` and calls AppHelper.saveLikeState. That helper actually calls sellers/setFavShop.php with a `fav` flag, and its own doc comment talks about favourite shops. The comment above the toggle says "No request is sent", which is wrong, because saveLikeState fires a TextFetchTask. So I am renaming the helper to saveFavoriteShop and its boolean to `favorite`. The local becomes `favorite` too. I am dropping the false clause from the comment and keeping the note that AppConfig.userId is read, not AppHelper.getUserId, because that is still true.

I considered a lighter change that only fixes the comment, or that renames only the adapter's locals and leaves the AppHelper method alone. I prefer renaming the helper as well, because the confusion comes from its name. The rename touches a public static method, so every other caller of saveLikeState probably needs updating in the same change. I still need to search the project for those callers. In the adapter I will use `shop` for the ProductInfo, `position` for the index and `nonce` for the random number. `shop` does not clash with the `shops` field. The view holder's onClick lives in another class, so reusing `shop` there is fine.

I also want to drop the `(Activity) context` casts where AppHelper.getTypeface and AppHelper.getUserId are called. Whether those helpers already accept a plain Context still needs a look. If they only take Activity, their parameter type has to widen as well. The TextFetchTask constructor keeps its `(Activity) context` argument, so the adapter still assumes an Activity context there. I am not trying to change that here.

Behaviour has to stay the same. The nonce formula is unchanged: floor of Math.random() times 9000000000 plus 1000000000. The getLikeDislike.php query keeps the same parameters in the same order: n, uid, what and id. The position captured at bind time is still what indexes `shops` when the response arrives, with the same staleness as before. The "#err" path, the search-query collapse, the holiday and reopen-hours branches and every intent extra key ("catId", "chooseId", "onvan", "shopId", "zaman", "img", "getIsOpen", "fromShops", "tozih") stay exactly as they are. The saved fav value is still 1 when the heart goes from empty to filled and 0 the other way.

A test should pin down the observable contract, not the names. Tapping like or dislike should request getLikeDislike.php with the same n, uid, what and id parameters, and a successful response should update that row's likes and dislikes. Toggling the heart should send fav=1 and then fav=0 to setFavShop.php and flip ProductInfo.getFavorite. Clicking a row should produce the same intent extras as before. Finally, the project should compile with no remaining reference to saveLikeState.